The state the screens share about books and words is spread out and loosely named. The word-detail screen reads its word from a general app-state holder. That shared state should live in one clearly named place. Tests need to reset it between runs, because Robolectric keeps statics alive across tests.

WordDictActivity takes its word from AppState.currentBookword, a static, rather than from the intent. So whoever opens the screen must set that field first. The shared state for books, the current book, its words and today's lists is being gathered into one holder, BookData, where the detail screens' word is currentWord. This activity only needs its import and its one read switched, plus the class comment that names the field. Passing the word through the intent might be cleaner, but every caller sets the static today, so I keep that contract and only move where it lives.

Other callers that set or read the old field probably need the same rename; I still need to check them. The same goes for App.db becoming App.liteOrm. A test helper that clears BookData, including setting currentWord to null, lets Robolectric tests start from a clean state. A test should pin down that this screen shows the word that was set in BookData.currentWord.